The interstitial loader's public load method is called `loadInterstitial2`. The "2" suffix says nothing, and it suggests there is another variant that does not exist. The same module has other misleading names, such as a MainActivity getter called `getProgressDialog()` that returns an interstitial loader. Give the load method a plain, descriptive name so that callers, tests and readers can see what it does. Its behaviour must not change.

`loadInterstitial2(boolean showOnLoaded, InterstitialListener)` is the only load entry point in `InterstitialAdLoader`. The class calls it in several places: from the constructor to preload with no listener, from the show path when no ad is ready yet, from the failure handler when it retries (error code not `ERROR_CODE_INVALID_REQUEST` and `retryCount < 3`), and from the close handler to reload with a null listener. Its own log line already says `loadInterstitial()`, so the name in the log and the name in the code disagree. The "2" probably points to some earlier variant. Either way it tells a reader nothing. I'm renaming it to `loadInterstitial`. I'm not adding a forwarding alias, because a leftover alias would keep the confusing name alive.

This is a pure rename. The parameters, the retry condition, the Handler delays and the listener-replacement semantics all stay as they are. Every caller has to follow. Inside the class that means the constructor preload, the show fallback, the retry and the reload after close. Outside it, `MemoryCleanFragment` calls the method and also needs the `getInterstitialLoader()` accessor on MainActivity. MainActivity's field names are being cleaned up at the same time, including `toolbarTitile`, whose generated ButterKnife binding has to change with it. The tests in `AdsAndOfferTest` call the method directly and must switch to the new name. They already cover the behaviour I care about here, so if they pass unchanged apart from the name, that confirms nothing else moved.